Across the activities, view lookups are still written with an explicit cast on every call, for example `(ImageView) findViewById(R.id.home)` or `(RelativeLayout) findViewById(R.id.sprachasisstentBTN)`. Since the generic `findViewById` signature infers the type from the assignment target, these casts are redundant. They clutter the many repeated lookups of the music-bar play/pause image, the title text view and the navigation buttons, and lint flags them. The calls should read without the casts, with no change in behaviour, so warnings are cleared and the repetitive code is easier to read.

In this activity every view lookup assigned to a variable wraps `findViewById` in an explicit cast. The lookups are for the `home` and `einstellungen` image views, the `sprachasisstentBTN` relative layout, the `textViewTitel` text view, and a long run of local `ImageView imageView` lookups of `R.id.imageView18`. Those local lookups swap the music bar's icon between `R.drawable.play` and `R.drawable.pause`. They sit in the initial setup, in each branch of the play/pause click handler (the `startOderStop` 0, 1 and else cases, plus the failure path that releases the `mediaPlayer` and sets state 2), in the list-item handlers, and in the end-of-list path that resets to state 2.

These casts do nothing at compile time. `findViewById` on an AppCompatActivity is generic, so the return type is inferred from whatever it is assigned to, and a cast to that same type is redundant. The IDE and lint flag each one, and in this file there are many. Dropping them removes noise without changing what gets looked up or what type the variable holds.

I'm keeping the change narrow. The repeated `ImageView imageView = findViewById(R.id.imageView18)` lookups could be pulled into a field or a helper. Several handlers also call `findViewById(R.id.imageView18).setOnClickListener` directly on the same view. Consolidating that is tempting, but it would touch control flow inside listeners that deal with `mediaPlayer` state and `startOderStop`, and that logic is delicate. Its comments say state 2 makes the play button start over from the last entry. A pure cast removal stays obviously behaviour-neutral and easy to review, so I leave the duplicated lookups and the direct `findViewById(...).setOnClickListener` calls as they are.

On edge cases: type inference relies on the declared type of the target. For the fields `home`, `einstellungen`, `sprachasisstentBTN` and `textViewTitel`, those declarations have to match the view types the casts used to name: ImageView, RelativeLayout and TextView. I should confirm the field declarations weren't widened to plain `View`. If they were, the code would still compile, but calls that need a subtype would break. The current calls are `setOnClickListener` and `setImageResource`, and `setImageResource` is only called on the locals declared as `ImageView`. One subtle point: an explicit cast would fail at the cast itself if the layout held a different widget under the same id. With inference, the implicit checkcast is still emitted at the assignment, so a mismatch still fails at the same point. Null handling is unchanged, since a missing id still yields null either way.

The same pattern repeats in other activities: the `des` activity, the counter-adding activity (including its `CardView` lookups for `cardView3` and `cardView4` and the `button22` image view) and the settings activity with its `ListView`. Other screens probably share the copied music-bar block too. I'll apply the same cleanup there so the project is consistent, and check each target variable's declared type as I go. Any cast whose target type differs from the variable's declared type would not be redundant, so I leave those alone rather than strip them blindly.

Testing is mostly a build question: the project must compile with the casts gone and lint should report fewer redundant-cast warnings. Behaviourally, a smoke test of this screen should confirm that home, settings and voice-assistant navigation still work. It should also confirm that the music bar shows when `musicPlayerPauseUndPlay` is 1, and that tapping `imageView18` toggles the play/pause icon and the shared preference across the 0, 1 and 2 states exactly as before.